In the wallet history list, rows can show stale data after scrolling. When an entry has no type, its status and amount keep whatever colour the recycled row last had. When an entry has no new or old balance, the closing or opening balance field still shows the figure from an earlier row. Users may then read a wrong balance or a misleading colour. Every row should show only its own data: a missing type should get the same default colour as other unrecognised types, and a missing balance should show as empty.

In onBindViewHolder of WalletHistoryRecyclerAdapter, the colour of mTxtStatus and mTxtAmount is set only when getType() is non-null. Then "Credit" gets green, and the fallback branch for other types gets colorPrimary. The closing and opening balance fields are written only when getNewBal() and getOldBal() are non-null. The existing comments admit the effect. RecyclerView reuses holders, so a null value leaves the previous row's colour or text in place. The fix is to make every bind path assign these views.

For the null type, I give both text views colorPrimary. That is the colour the unmatched-type branch already uses, so a missing type looks the same as any unknown type. I do not add a separate colour. For the null balances, I set the text to an empty string. The other choice is to hide the view, but that would disturb the row layout in ways the INVISIBLE comment for mTxtRaiseComplain suggests is a concern here. Showing "0.00" would also be wrong, because it states a balance the data doesn't contain. I also update the comments so they describe the new behaviour.

Type matching stays exact and case-sensitive. getTranType() is still dereferenced without a null check, so that remains a separate risk. A test should bind a holder to a full row and then rebind it to a row with null type, null new balance and null old balance. It should check that both balance texts are empty and that both status and amount use colorPrimary.